When a boss adds an existing user as a cashier and picks a terminal from the list, that choice is ignored. The cashier is bound to the stored POS terminal, or to a default id. The chosen terminal should be the one the cashier is bound to.

The item click handler in the terminal picker only writes the picked terminal's serial number into terminalIdView for display. When the request is built, setTermId draws on ShareValueUtil.getPosInfo. It uses posInfo[0] if CommonUtils.isNotBlank says it is not blank, and "SMF00001" otherwise. The user's selection never reaches the request. The view shows the serial number, but the request needs the terminal id, so parsing the displayed text back would be wrong. Adding a field to the fragment would work, but the view already carries the selection. I'll store terminal.getTermId() as the view's tag on click and read it first when building addExistCasherBean. I keep the posInfo and default fallbacks for when nothing was picked, which is when the tag is null.

I should check whether anything else resets terminalIdView's text, for example on a refresh. If so, it should clear the tag too, or a stale id could be sent. A test should add an existing user, pick the first terminal, confirm with the password, and assert that the stored cashier's termId is the picked terminal's id, not the fallback.